The chat screen's code that fills in the goods or shop preview card (name, shop, mall and cover image) converts values that are already text into text again. It works, but the extra noise hides what the code does and sits badly beside similar cleanups elsewhere. We want this code simplified with no change to what users see on the card.

In RongChatActivity, when the intent has a "labelId", goodsName, shopName, mallName and imgUrl are read from mGoodsBean. Otherwise goodsName and shopName are read from mShopBean. Every read goes through a safe call, then `?.toString()`, then `?: ""`. These locals start as "" and so have type String. Dropping the `toString()` and assigning `mGoodsBean?.shopName ?: ""` still has to compile, so these properties must already be String or String?. That makes the conversion a no-op. A null bean or a null field gives null either way and falls back to "". A non-null string comes back unchanged.

So the fix is just to remove the `toString()` calls. I don't add a helper or change the fallbacks, because the `?: ""` fallback already covers the null case. The rest of the block stays as it is: the VerifyUtils.isBlank check on mallName, btnSend's "发送商品" label, tvMall visibility, and how the cover is built from shopUniqueId. If any of these fields turns out to have a non-String type, the compiler will flag it, and that would need a closer look. A test should check both branches: a null bean or null fields give empty strings with tvMall hidden, and filled fields show the same text as before.